Opening the high scores screen fails with the "Impossible!" RuntimeException. The record class is looked up by a bare name that no longer resolves now that the classes sit in the unnamed package. Also, the startup check for the store leaves a handle open every time it runs. High scores should load and the check should release what it opens.

HighscoreScreen loads the "highs" store through RecordStore2.load, passing a class found by Class.forName("f"). Class.forName needs the fully qualified name. With the record class now living in the package unnamed, the bare "f" throws ClassNotFoundException, and the catch turns that into "Impossible!". Both load sites have this problem: the one near the top and the one that refreshes scores later. Separately, ensureScores calls RecordStore.openRecordStore("highs", false) only to see whether the store exists, and it drops the returned store without closing it. That leaks an open count on each call. Calling closeRecordStore on the result keeps the existence test and releases the handle.

I could replace the reflective lookup with a direct class literal. But RecordStore2 takes a Class, and the matching call sites elsewhere also move to qualified names. Keeping forName("unnamed.f") stays consistent with them. The settings, game and tour loaders need the same qualification and close. A test should load high scores without an exception, and should check that ensureScores still creates "highs" when it is missing.